When an update is offered, the download link from the remote catalog is handed to whatever app can open it, whatever its scheme. A catalog entry with a local file URL should never be opened. Only web download links should start an activity.

Right now, accepting the update dialog takes the catalog's downloadUrl for the package and starts an ACTION_VIEW activity with it. The existing test only checks the good case: an http URL reaches a registered browser. Nothing limits the scheme. The URL comes from a remotely fetched catalog, so a value like file:///sdcard/imagehunter.apk would be passed to any app that handles that scheme. I want the update flow to start an activity only for web downloads. For any other scheme it should quietly do nothing.

I'll check the scheme in the dialog's positive-button handling, before any activity is started. I won't depend on whether some app happens to resolve the intent. The test has to show that the outcome comes from the scheme check and not from a missing handler. So I'll register the browser for the file scheme as well, then show that an http URL still opens and a file URL starts no activity at all. I still need to check how the update code reads the URL and whether https is handled the same way as http.